The response handler behaves inconsistently on 401 responses. When no Activity is attached, a 401 falls through into the generic non-success path. That path re-reads a body that has already been consumed, and onFailure can fire twice. A 401 with an empty body reports no failure at all. onFinish also runs on the network thread even when the other hooks go to the UI thread. Every 401 should report exactly one failure, and callbacks should run on a consistent thread.

Right now onResponse calls onFinish directly on the OkHttp callback thread, then hands success or failure to context.runOnUiThread when an Activity is attached. A caller touching views in onFinish would crash, and the ordering relative to the other hooks is unclear. So when context is non-null I post onFinish through runOnUiThread, and otherwise I call it inline. Because it is posted before any later runOnUiThread call, it still runs first on the UI thread.

For 401, the body is read into sb and onFailure is posted only if sb is non-empty. After that, "if(context != null) return;" sends the context-less case on into the non-success branch. That branch reads the consumed body again and can report a second failure. I could make the fall-through tolerate a consumed body, but the comment already says the early return exists to prevent double reporting, so I am making the return unconditional. An empty 401 body then calls onFailure with an empty string, on the UI thread when context is set, so callers always get one signal.

Tests should check four things. A 401 with a body, both with and without a context, calls onFailure exactly once. An empty 401 calls onFailure with "". onFinish runs on the UI thread when a context is present and still before the other hooks.